The download-complete callback interface still refers to the downloader's record type by the one-letter name c from the downloader's g package. Other code that deals with finished downloads, such as the batch task source and the code that skips re-downloading a file already on disk, now works with the DownloadInfo type from the downloader's model package. As long as this interface uses c, its implementers and callers cannot pass the same download objects across, and the code is hard to read. The interface should take and send DownloadInfo in every place it currently uses c.

Today the binder interface uses the type c from the downloader's g package everywhere. That covers the two abstract methods onComplete and onCompleteWithResult, the Proxy overrides of both, and the Stub's onTransact branches for TRANSACTION_onComplete and TRANSACTION_onCompleteWithResult. In those branches the stub reads an int flag. If the flag is 0 it uses null; otherwise it builds the argument through c.CREATOR.createFromParcel. Nearby code has already moved to com.ss.android.socialbase.downloader.model.DownloadInfo, for example TaskBatchSource.enqueue, DownloadCache and DownloadHelper. This interface is probably the last place that still hands out a c, and that is why it no longer fits with the rest.

I plan a straight type swap: replace the import and every mention of c, including the comment on the parcel flag. I prefer this over an adapter that converts between c and DownloadInfo at the binder edge. A second type in the callback path would copy fields and drift over time. The parcel layout stays exactly the same: the flag first, then the body, and the null case. It must still match what the proxy writes. Probably DownloadInfo's CREATOR reads the same fields the proxy writes through writeToParcel, but I still need to check that DownloadInfo really implements Parcelable with a public static CREATOR. If it does not, this file will not compile.

Other code has to move as well. Every class that implements IDownloadCompleteHandler or extends its Stub must change its method signatures to the new type. Any caller that currently builds a c to pass in needs a look too. The aidl source for this interface, if the project keeps one, should get the same change so that the generated code does not bring c back.

A test should pin down the parcel round trip. The test writes a DownloadInfo through the Proxy into a Parcel, feeds it to Stub.onTransact, and checks that the implementation receives an equal object for both methods. It should also confirm that a null argument arrives as null, and that onCompleteWithResult's boolean comes back unchanged.